Rows in the map search results list misbehave once the view holders get recycled. A row can keep the tap handler of whatever it showed before, so tapping it does something unrelated to the row. An incident or hazard row whose record can't be found, or a hazard with no name, still shows its section, empty or with stale text from an earlier row. The device row's background tap can also fail when no listener is attached. Each row should show and respond only to its own data.

In onBindViewHolder the adapter hides the job, incident and hazard sections at the start of each bind. It never clears the click listener on holder.mView, though, so a branch that doesn't set one leaves the previous row's handler in place. Because RecyclerView reuses holders, that stale handler fires for a different item. I'll reset the row listener to null next to the visibility resets, so every bind starts clean and only the branches that need a handler set one. Recreating the holder or adding a no-op listener in each branch would be more work and easier to miss in one spot.

The incident (347) and hazard (348) cases make their section visible before the lookup by guid. When getIncidentFromGuid returns null, or the hazard is null or has a null name and the code returns early, the section stays visible with old text. I'll move the setVisibility(VISIBLE) call to after the check succeeds: inside the incident null check, and after the early return for hazards. The existing comment about the early return also needs its last sentence changed to say the section stays hidden. An empty hazard name still shows the section, because the fallback to the description comes after that point.

The device background click calls mListener.viewOnMap without checking mListener, unlike what I'll add there. Guarding it stops a crash when the adapter has no listener. Tests should bind a row with a listener and then rebind the same holder with an item that sets none, and check that a click does nothing. They should also check that missing incidents or hazards, and hazards with null names, leave those sections GONE.